PosFormState, the shared form state for the tax-free POS flow, has fields whose names say nothing about what they hold. The terminal list is called items, with TerminalDto imported as ItemModel. The permit id from the permit check is code, the submitted order ids are orders, and the guide-slip print error is memo. Everyone reading the view models and tests has to go back to the KDoc to learn what each field means. I want each field named for what it holds, with no change in behaviour.

PosFormState holds a handful of Compose mutableStateOf fields that several view models share. Some of them have names that only make sense with their doc comments next to them. The list of terminals is items, typed through an alias import of TerminalDto as ItemModel. The permit id is code. The order ids returned by submitReceipt are orders. The print error that RefundViewModel passes to the guide screen is memo. Elsewhere this makes lines like `val mode = refundStore.code` hard to read, and memo sounds like free-form notes, not an error message.

I will rename these to terminals, permitId, orderIds and guidePrintError, and import TerminalDto under its own name. This is a plain rename, with no wrapper or deprecated alias. All the callers are in this project, so there is nothing to keep compatible. reset() still clears the same set of fields: passport, permitInput, certificate, permitId, orderIds, permitCheck, ntaResult and guidePrintError, and it sets language back to Language.JA. Its KDoc has to name terminals as one of the kept fields.

The callers need updating too. RefundViewModel reads orderIds and permitId and writes guidePrintError on every print path. Its header comment mentions memo and should be corrected. PosConfirmationViewModel guards its submission on orderIds being null. PosTerminalSelectViewModel and TrainingModeController read and clear terminals. GuideNavigation reads guidePrintError, and its comment should describe it as a print error, not a title. PosTerminalSelectViewModel probably still uses its own ItemModel alias, which I can leave alone. SaleTest should use the new names and keep its assertions. A non-null permitId after the permit check, one order id after submission, and a null guidePrintError after a successful print are enough to show behaviour is unchanged.